The route sheet's action that removes a line's notification subscription is named as if it saved the route. The handler method, the action class and their comments all say "save". The naming should describe what actually happens, so readers and implementers of the route handler aren't misled.

The subscription sheet in the route bottom sheet gets a SaveRouteAction. That action reads the current overview when it is clicked and, if the overview is not null, calls RouteHandler.saveRoute with the data-owner planning number. RouteStopsViewModel implements saveRoute by launching subscriptions.removeSubscription. The interface doc even has to explain that saveRoute removes a subscription. The behaviour is fine, but the name says the opposite of what it does. I'll rename rather than add a new method beside saveRoute, because two names for one operation would keep the confusion alive.

I'll rename the interface method to removeSubscription and update the view model override and the action's call. I'll also rename the class to RemoveRouteSubscriptionAction and fix its doc and click-time comment. The construction in the SubscriptionScreen call has to follow. Other RouteHandler implementers or callers of saveRoute probably exist and still need a look. The null-overview case stays a no-op. A test should check that invoking the action calls removeSubscription with the planning number, and does nothing when the overview is null.